The data source scope still feeds the StoryDataSource an AnimationScope that was only used for list reloads and for telling lists which story the closed player showed last. That list-reload path is going away, so the scope should stop carrying and wiring this dependency. The data graph then stays consistent and builds cleanly.

Today DataComponent builds dataSyncManager with eleven providers, the last being resourceHelper, which lines up with DataSyncManager's animationScopeProvider and is cast to AnimationScope for StoryDataSource. StoryDataSource used that AnimationScope together with reloadJob, reloadGeneration, readStatusEnabled and the storyEvents flow to drive list reloads and to report the player's dismissal. That reload machinery is being removed from StoryDataSource, and the entry-point view model now launches the player through openStory rather than open. Once StoryDataSource and DataSyncManager drop the AnimationScope parameter, the component has to stop passing resourceHelper into DataSyncManager, or the constructor call no longer matches.

I keep the argument order of the remaining ten providers unchanged, since the factory casts by position. I also shorten the comment to end at the theme resolver, matching DataSyncManager's doc. I still need to check whether resourceHelper is used anywhere else in the component; if it isn't, it can probably go too. A test should build the component and confirm dataSyncManager yields a StoryDataSource whose themeConfig is the ContextThemeResolver from the tenth provider.